When the date calculator is reset to today, the difference between the two dates sometimes comes out wrong or fails. This happens when a date spinner's change handler runs before both stored dates have been refreshed. After a reset, both dates should be today and the difference should be zero, whichever order the spinner handlers fire in.

The reset code in DateCalcSpinnerListener sets firstYear/Month/Day and lastYear/Month/Day to today, then rebuilds the month and year lists and calls setSelection on each spinner. Only after all of that does it rebuild rawFirstDate and rawLastDate and call computeDifference. The day spinners have their own listeners, FirstDayListener and LastDayListener. Each one rebuilds only its own raw date and then calls computeDifference at once. So if FirstDayListener fires during the reset, computeDifference pairs a fresh rawFirstDate with whatever rawLastDate held before: an old date, or probably null on first use. That is the bad result.

I could make every spinner listener rebuild both raw strings. The simpler fix is to set both raw dates right after the numeric fields are assigned, before any spinner is touched. Then every listener that fires afterwards sees a consistent pair. Listeners that overwrite their own string produce the same value anyway. The final computeDifference stays where it is. The month and year listeners probably also rebuild raw dates and still need a look to confirm they assume nothing else. A test should reset the activity with the day spinner listeners attached. It should check that every computeDifference call sees both raw dates equal to today's zero-padded form and gives a difference of zero, with no parse failure.